When the erase screen finishes layout, it loads "profile.png" from either the "cropfile" directory passed in the intent or the app's "imageDir" directory. The input stream opened for that read is never closed, so every visit to the screen leaks a file handle. The file should be closed once the bitmap is decoded, whether decoding succeeds or fails.

In `onGlobalLayout` of `LayoutReadyListener`, both branches pass a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to it. The stream stays open until the finalizer eventually runs. The only failure handled is `FileNotFoundException`, logged with `printStackTrace`. The fix is to hold the stream in a try-with-resources block in each branch and decode from that variable, so it is closed on every exit path. A manual `finally` with a null check would also work, but try-with-resources is shorter. It also matches how the sticker click listeners, which I am reworking alongside this, now hold their URL stream.

Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass. The logging stays as `printStackTrace`. The "bitmap height/width" log calls after the first branch are unchanged. The import swaps from `FileNotFoundException` to `IOException`. I should grep the rest of the project for other `decodeStream(new FileInputStream(...))` calls left unclosed. A useful test decodes a real file in each branch and checks that the bitmap is set. It should also confirm that repeated layouts do not leave file descriptors open, which StrictMode's leaked-closable detection could flag.